The main activity finds its fragment container through a file-cache helper class, `FileCacheUtils`, rather than the standard AndroidX view lookup. Other activities and bindings also call assorted unrelated helpers for this. Child-view lookup should go through the AndroidX view-binding utility everywhere. That keeps layout checks predictable and leaves file-cache classes to caching.

Right now `createCustomContentView` inflates the layout and calls `views.FileCacheUtils.findChildViewById` with the container id. When that returns null, it throws a NullPointerException naming the missing resource. A class named for file caching has no business finding views, and its behaviour is only as reliable as whatever that class really does. Sibling classes do the same job through `ViewFinder` and `ChildViews`. I'll switch the call, and its import, to `androidx.viewbinding.ViewBindings.findChildViewById`, which walks the child hierarchy for the id.

I keep the null check and the resource-name message as they are, so a missing container still fails early with a readable error. The other callers need the same switch. Any real file-cache work should probably stay with the file-cache classes. I still need to check whether `views.FileCacheUtils` has any remaining users. A test should inflate a layout without id 2131296762 and expect the message "Missing required view with ID: " followed by the resource name. A second test should confirm that a layout with the container inflates cleanly.